StateHolder keeps its animated open/closed value as a PanelValue that exists only in this project, though the value it models is the drawer state Compose Material 3 already provides. Callers and the related predicate, saver selector and callback classes should work with androidx.compose.material3.DrawerValue directly. That way the holder fits the library's drawer APIs and nothing has to translate between two parallel enums.

Right now StateHolder takes a PanelValue and a predicate over PanelValue that defaults to AlwaysTruePredicate. It wraps the value in an AnimatedValueState<PanelValue> built with the default tween spec. The persister builds a Persister<StateHolder, PanelValue> from StateValueSelector, and close() animates headersState to PanelValue.CLOSED. PanelValue is probably just a local copy of the drawer enum, so I want Material 3's DrawerValue to be the type in every one of these places.

I could keep PanelValue and convert at the boundaries, but that adds a mapping layer and two types that mean the same thing. Instead I import DrawerValue and change the constructor parameter, the predicate type, the headersState type argument, the persister signature and the close() target. The KDoc and comments need the new name too. AlwaysTruePredicate, StateValueSelector and ResultCallbackLambda must switch in step, because their casts and signatures mention PanelValue. I still need to confirm that DrawerValue has the CLOSED constant close() relies on, because Material 3 may spell it differently. A test should round-trip a holder through the persister, check that the restored DrawerValue matches the saved one, and check that close() ends at the closed value.